The forms suite has no end-to-end check for the finance sheet's project-expense row for amounts of 5万元 and above. That path depends on an approved prior large-amount approval ("事前大额审批"), and nothing verifies it. A user should be able to file a prior approval and have it approved from the 办事 inbox. The approved item should then be offered when linking from "项目支出 5万元及以上" under 财务报销. Filling in the reimbursement and submitting should produce a financialReimbursementThree submission. Without a test, a regression in this linking goes unnoticed.

FormsTest already drives the UI through a Screen from StartTest.signedIn. It uses click, type, settle and render, then checks the outcome with assertSubmitted, as in the leaveApproval case. I add a scenario that crosses two forms. The same signed-in user (13800000001) files a prior approval with 项目名称, 事项预算 60000 and 开支项目描述, and then approves it from 办事. The approval happens before the finance sheet is opened because the reimbursement should only offer approved prior approvals. Skipping that step would not exercise the linking.

The awkward part is finding the pending task row in 办事. Its text probably has the form "priorApproval  <something>  办公室", and the middle token isn't fixed. So I match the rendered tree with a regex on the Text node and click the captured label. The assertion message carries the full render so a failure shows what was on screen. Approval goes through 同意, an opinion in 审批意见或备注, then 确定. Whether a single approval step is enough to mark it approved for this user's office still needs checking against the workflow setup. The test would fail at the link step if not.

After going back to 首页 → 财务报销 → "项目支出 5万元及以上", I open the "请选择关联的事前大额审批" picker and choose the priorApproval entry. Then I fill 报销名称, 报销说明, 报销金额 60000, pick 单位 as 收款单位类型, enter 收款人 and submit. The test pins down that the approved record is selectable and that the submission lands as financialReimbursementThree. No production code changes with it.